The codebase still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` string calls in several places: language switching, language helpers, text input hints and the passport scanner. They produce deprecation warnings. They should use the current API with unchanged results for language codes, hints and scanned text.

Across the codebase, case conversion goes through `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)`. That includes `applyLanguage` in `LanguageChanger`, the getters and setters in `LanguageHelper`, the hint labels in `TextInput`, and the gender and MRZ line handling in `OptimizeScannerHelper`. Since Kotlin 1.5 these functions are deprecated in favour of `lowercase`/`uppercase`. Where a locale is passed, I swap in the same locale. That gives the same result, so stored codes like "EN" and the "en" built for `Locale` stay as they are.

The one call without a locale is the `"EN".toUpperCase()` fallback in the profile update. It depends on the device's default locale. `uppercase()` is locale-invariant, which fits better, and for "EN" the output is identical anyway. I keep the explicit `Locale.ROOT` on every other call rather than dropping it. A unit test should run with a Turkish default locale and check that language codes containing "i" round-trip unchanged through `setLocale` and `getCurrentLocale`.